The undo button that shows "Batalkan", switching to "Membatalkan…" while a cancel is in progress, is written against types and methods with unclear one-letter names. Its content interface and entry method `c`, the composer calls `B`, `W`, `L`, `h0`, `p` and `R`, the click type and the return value are all hard to read or review. The same problem runs through the other content lambdas of the screens. I want this class written against the standard Kotlin function types and the Compose runtime API, with exactly the same drawing, skipping and click behaviour.

UndoButton currently implements I3.f_2 and does its work in a three-argument method `c(modifier, composer, changed)`. It checks that the modifier is non-null. When the caller leaves bits 6 of the change mask clear, it derives 4 or 2 from whether the modifier changed. If `(changed & 19) != 18` or the composer is not skipping, it draws. That means opening a replace group keyed -1633490746, remembering a ConditionalAction keyed on `cancelling` and `onClick`, closing the group, and calling BwButton.ButtonWithIcon with the cached undo icon. Otherwise it skips to the group end. It returns an opaque singleton. The logic is sound, but every name hides what it is.

The types map one to one onto what they stand for. I3.f_2 is Function3 and `c` is `invoke`. I3.a_2 is Function0. Q.o_2 is Composer, and c0.r_2 is Modifier. `B()` is `getSkipping()`, `g` and `h` are `changed`, `W` is `startReplaceGroup`, `p(false)` is `endReplaceGroup()`, `L()` is `rememberedValue()`, `h0` is `updateRememberedValue`, `R()` is `skipToGroupEnd()`, the Q.k_2.a sentinel is `Composer.Companion.getEmpty()`, J3.l_2.e is `Intrinsics.checkNotNullParameter`, and the return value is `Unit.INSTANCE`. I could add a thin wrapper layer that translates the old names, but that keeps two vocabularies alive. Renaming in place keeps the control flow identical, so the change stays easy to review. I am leaving p0.f_2 for the image vector as it is, because it is out of scope here.

Every constant and condition has to survive unchanged: the 6 mask, the 4/2 choice, the 19/18 skip test, the group key, the `intValue << 6 & 896 | 0x30000` flags, and the trailing 0 and 2000 arguments to ButtonWithIcon. The group must still be opened and closed on the draw path only. The remember block must still rebuild when either `cancelling` or the action changes, or when the slot is empty.

This cannot land alone. GayaSheetBody, BusinessSheetContent, ScreenComponents and probably more content classes share these types, so they move to Function3 and `invoke` together. Any caller that invokes `.c(...)` on these objects has to switch to `invoke`. The cast of the remembered value to Function0 only holds if ConditionalAction is itself a Function0, which still needs a look. The parameter types of BwButton.ButtonWithIcon also need checking so that they accept the renamed Function0 and Modifier.

A test should compose the button with `cancelling` false and then true, and assert the label "Batalkan" and then "Membatalkan…". It should check that the remembered click action is the same instance across a recomposition with unchanged inputs, and a new one when `cancelling` or `onClick` changes. It should pass a change mask with `(changed & 19) == 18` while skipping and confirm that nothing is drawn. It should also confirm that `invoke` returns Unit.